The account settings tests only cover renaming (J26). Two journeys on the same screen have no test. In J27 a member opens the avatar sheet, deletes his avatar, then picks a new one from the gallery. In J28 he fills in the profile settings tab: an empty social link must be refused with the app's "write here" message, and an about text, a tag and a link must be saved and still be there after a restart. Without these tests, regressions in avatar handling or profile saving go unnoticed. Both journeys should be checked end to end against the test backend.

Today the account settings test class has one journey, J26. It opens the settings screen, renames Lina, restarts by draining started activities and reopening with "token-lina" on updateAccountFragment, and waits for the saved name. I want two more journeys in the same class, J27 and J28, and I'll reuse the same helpers: openSettings, app.tap, run.idleUntil, and the openAs restart.

For J27 the avatar sheet is the hard part. The sheet, UploadImageBottomSheet, is getting real wiring. It registers camera and gallery launchers in onCreate, sets click listeners in onCreateView, and shows the delete row only when UpdateAccountViewModel.getDeleteButtonVisibility() is true, meaning the avatar is remote. The launchers are registered on every create because the account screen shows the same sheet instance again, and a dismissed sheet unregisters its launcher.

The test looks the sheet up by its tag, "upload_image_bottom_sheet". It first waits for the image view's tag to read "media", which is how I tell a seeded remote avatar from the "resource" placeholder. Then it waits for the delete row to be visible, taps it, and waits for two things together: the backend user 1 has no avatar_id, and the view's tag is "resource". That covers both the server and the UI.

The second half opens the sheet again. The delete row must now be GONE, since there is no remote avatar left. This is an edge case worth asserting, and it also exercises the reuse of the same sheet instance. Tapping gallery starts an activity for result. I take that intent from the shadow activity, write a real 300x300 JPEG with ImageIO into the cache dir, and return it as a file Uri. Then I wait until avatar_id is set and the tag is back to "media".

For J28 the profile settings sit on page 1 of the ViewPager2, tabbed_view_pager. Setting currentItem isn't enough on its own, so I wait until save_changes_btn is actually shown. Tapping the contact field opens "service_contact_chat_sheet", where I choose Facebook. Tapping add while the field is empty should set the EditText error to R.string.write_here, and I assert that exact text. Then I type a link and add it, add the tag "Tiling", and fill the AREditText with HTML that has bold text.

After saving, I wait until the backend about field contains the plain "Tiler since 2010", with the markup stripped around the bold. I also check social_media.facebook equals the link. Then I restart and reopen the tab. The tag and link must appear among the screen's texts.

The idle-until conditions should check both the server and the UI, because checking only one could pass too early. The other journeys in this round also drop fixed steps in favour of waiting for real settled state, and I'm keeping that style here.